Several activities handle picker results by comparing the request code against bare numbers, 188 for the image picker and 909 for the video picker. These magic numbers repeat across screens and can silently drift out of sync with the codes the pickers are launched with. Each check should refer to a single named source of truth for its picker's request code.

Right now AnswerPageActivity's onActivityResult, once resultCode is RESULT_OK, checks requestCode against 188 to take the first item's compressed path and call updateRes. It checks against 909 to take the video result. FeedBackActivity, FabuActivity, AuthorityActivity, EditArchivesActivity and SitautionSettingActivity hard-code 188 the same way, and UploadEnrollActivity hard-codes 909. The 188 matches the picture library's default choose request, so I reference PictureConfig.CHOOSE_REQUEST and import it in each file. For video I use ImgVideoPickerUtils.VIDEO_REQUEST, which is probably the code the helper already launches with. I still need to confirm it is public and equals 909.

I'm not adding a new local constant, because that would only move the number around. SitautionSettingActivity uses it as a switch case label, so CHOOSE_REQUEST must be a compile-time constant. Behavior should not change. A test should confirm that image and video results still route to the same branches, including the imgType reset in EditArchivesActivity.